Several resource methods in HostelRoomAllotmentResource assign a freshly built value to a local variable only to return it on the next line. The grid endpoints and the expected check-out date helper all do this. This adds noise and triggers static-analysis warnings about immediately returned locals. The methods should return their values directly, and the response contents and behaviour must stay exactly the same.

In HostelRoomAllotmentResource, two grid-returning methods build a GridData and hold it in a local called gridData before returning it. One uses wsHostelResourceLists and the other uses wsHostelDetailReportModelList. The helper that derives the room-available date does the same: it formats getExpectedCheckOutDate() as "yyyy-MM-dd", parses it back through DAOUtil.stringToDateConvertion into availableDate, and returns that local. None of these locals is read again, logged or changed, so they only add lines and get flagged by the linter as variables that are declared and immediately returned. The same cleanup is going on across other resource classes, so this file should follow the same style.

The fix is to return the expression itself. I am not touching the date format round-trip or the null check on the expected check-out date. Changing those would change behaviour and is outside a style cleanup. The diamond form new GridData<>(...) still infers its type from the method's return type, so generics are unaffected. Arguments and their order (page, totalCount, the list, limit) stay the same. No callers need to change. Any existing tests on these endpoints should pass without edits, ideally with one check that the returned grid still echoes back the page, total count and limit.